The menu item header model, LabelItem, uses generic field names that do not match what it carries. Its fields are count, title and subtitle, but the menu item image view holder treats them as calories, description and image URL. A comment in bind() has to explain the mapping. Code written this way is easy to misread. Someone could wire the wrong value into a field, for example pass an item quantity as the calorie figure. I want the model and its consumer to say plainly what each value is, with no change to how the row renders.

Today MenuItemImageViewHolder.bind() casts the ListItem to LabelItem and reads three fields. It reads title for the description text, count for the calorie string (shown only when the calorie display resource is enabled and the value is greater than zero), and subtitle for the image. The subtitle goes through ApiUrlBuilder.buildImageRequest, and its URL is loaded into the image view. The same subtitle is logged if getting the request's URL throws ApiRequestException. The only thing linking these names to their meaning is a comment above the cast. The LabelItem javadoc calls the count "count of item ordered" and its constructor parameters itemCount, itemName and description. Those names describe an order line, not a menu item header, so nothing in the type says what the fields hold.

I'll rename the model's fields to calories, description and imageUrl, and rename its constructor parameters and docs to match. In the view holder I'll read the new names and drop the mapping comment, which the names now replace. I could keep the old fields and add accessor methods with clearer names. That would leave two names for each value and keep the misleading constructor, so a straight rename is simpler.

Behaviour must not change. The empty checks on description and imageUrl stay, the calories comparison stays strictly greater than zero with INVISIBLE otherwise, and the error log still includes the raw URL. The constructor argument order stays the same: calories, then description, then image URL. Because of that, any other code that constructs a LabelItem probably compiles without edits. Code that reads count, title or subtitle elsewhere will break and still needs a look. A test should bind a LabelItem and check three things: the description text, the calories text or INVISIBLE when calories is zero, and that the image request is built from imageUrl.